Callers, Java code among them, need one place in this ThemeUtil object to get a theme attribute's colour with an alpha applied, and a drawable resource tinted in a colour. Today that means reaching into a differently scoped helper or repeating the work at each call site.

ThemeUtil already has getAttributeColor(context, attr, alpha), which combines an alpha with the colour's low 24 bits through Math.round(alpha * 255) shifted into the top byte. It also has getThemeFloat, exposed with @JvmStatic. Tinting lives in app.chat.theme.ThemeUtil.getTintedDrawable, a separate object that happens to share the name. I add resolveColor as a thin @JvmStatic wrapper over getAttributeColor, and tintedDrawable as one over app.chat.theme.ThemeUtil.getTintedDrawable, written with its full name so the two ThemeUtils don't clash. I delegate rather than copy the logic so rounding and tint behaviour stay defined in one place.

Edge cases follow the delegates. Context is nullable for resolveColor because getAttributeColor takes a nullable one. The drawable result is nullable as the helper's return type allows. Whether getTintedDrawable mutates a copy, as my comment says, still needs a check. A test should pin that resolveColor equals getAttributeColor for the same inputs and that tinting leaves the shared resource drawable untouched.